ThreeLiveInListFragment probably no longer compiles now that the shared list-fragment base and the live view model are being reworked in Kotlin, because it still reads the page counter through a getPage() accessor. The fragment should read the page counter the same way its sibling live-list fragments do, so that loading and displaying pages of the type-3 live list keeps working unchanged.

Today loadPageData ignores isRefresh and calls liveViewModel.getLiveInList(3, getPage()). dealData calls super.dealData(list) and then switches on getPage(), where page 1 hands the list to adapter.submitList. SingleLiveInListFragment already passes page straight to getLiveInList, so the base class very likely exposes the counter as a Kotlin property called page. From Kotlin, that means the getter-style call either no longer resolves or is just the wrong idiom. I still need to check the base class to confirm that.

The fix is small. I read page in both places and change the KDoc on loadPageData so it stops naming getPage(). Nothing else in the fragment needs to move. It should still request list type 3, still ignore isRefresh, and still branch on the page value the same way. The only thing a test needs to pin down is that behaviour: loadPageData sends 3 together with the current page, and dealData on page 1 submits the list as it is.